The seat-application list view still fetches the room update manager through a call form the room helper no longer offers, because the helper now exposes its manager lookups as properties. The view needs to read the same manager the new way so it builds and keeps showing applicants.

In ApplyTakeSeatView, the public reload method binds the adapter and loads it with RenroRoHelper.roomUpdateManager()?.applyTakeSeatUsers. The MSG_REMOVE_APPLY_TAKE_SEAT_USER branch in onAttachedToWindow reloads it the same way. The helper extensions declare roomUpdateManager as a nullable extension property on RenroRoHelper. The no-argument call form probably no longer resolves. The new top-level lookup functions take the helper as a parameter, so they don't fit a bare call either. I'll switch both call sites to property access with a safe call. That keeps the current behaviour: a null manager still hands the adapter a null list, and any other message type leaves the list alone.

ApplyAdminView has the same pattern for applyTakeRoleUsers, and AudioCore and the dialogs need the same switch, so I'll update them together. It's still worth checking that nothing else in the module uses the old call form. A test should pin down two things: the adapter receives null when no manager is registered, and after the remove message it holds exactly the manager's current applyTakeSeatUsers.